The dashboard keeps the header's "code" value in a global state field whose generic name says nothing about what it holds. It is the user's referral code. The field should be named for that, so that share and referral screens read it clearly and don't mistake it for some other code.

When the dashboard response arrives, the listener reads pincode, name, image and code from response.data.header and stores each in a static field on AppState. The header's "code" is the user's referral code, but it goes into AppState.code. The project has other fields named "code" as well, such as a color code on cart items, and that makes the meaning hard to follow. I'm renaming the field to AppState.referralCode. The JSON key "code" stays as it is, because that is what the backend sends. I'm only changing the Java side.

This is a pure rename, so every reader of AppState.code has to move to referralCode, or the build breaks. That probably includes the share screen and anywhere the code is copied to the clipboard, but I still need to search for them. The same pass is renaming fields on other item types, such as notification dates and downline counts, so those readers have to line up too. A test should log in, load the dashboard, and check that the share flow shows or copies the referral code the backend sent.